Detecting objects inside an active ROI on a mask whose scale is fractional (for example 0.5) finds nothing. Other non-integer scales such as 1.5 give the wrong area. Detection should work on the right region at any scale, not only whole-number ones.

When the scale is not 1, the code scales the active ROI's bounds before setting them on the mask. It casts the scale to int first, and the comment beside it already admits the result. A scale of 0.5 becomes 0, so every bound becomes 0 and the ROI is empty. A scale of 1.5 becomes 1, which silently keeps the unscaled area. ListOfRoi.getRoi already takes a double scale and divides the traced outlines by it. So the only place precision is lost is the cast and the int parameter of getScaledRoi.

I'll make getScaledRoi take a double and drop the cast. I won't round the scale to some other integer, because any such rounding still gets fractional scales wrong. The products of the bounds become doubles, so the call probably goes to ImageJ's double-coordinate Roi constructor. How it snaps fractional bounds onto the mask's pixels needs a look.

The scale == 1 path still passes activeRoi unchanged. A null ROI still goes through getScaledRoi's null check, so that case is untouched. A test should check three things: a scale of 0.5 gives a non-empty ROI with halved bounds and finds the objects inside it, integer scales like 2 behave as before, and a scale of 1 keeps the original ROI.